Loading the saved settings opens a separate database cursor for each setting (show graphs, wind chill, rating prompt, alert notifications, sound, vibration and others). Each new query reuses the same variable, so the earlier cursors are never released. Every launch that reads the configuration leaks cursors. I want each cursor released once its value is read, with every loaded setting unchanged.

In the loading routine of Configuracion, `resultados` is reassigned by a fresh `bbdd.rawQuery` for ids 6, 7, 13, 14, 15, 16 and onward. The existing comment notes that only the last cursor gets closed further down. So every earlier cursor is left open, including the one read just before id 6. Android flags unclosed cursors, and they hold resources until they are finalized. The fix is to call `resultados.close()` right after each `moveToFirst`/getter block, before the variable is pointed at the next query. Once that is done, the stale comment has to go.

I could fold all of this into a single query over the relevant ids, or a helper that reads one id and closes its cursor. But the sequential pattern is simple, and the Unidades loader has the same leak, which I am fixing the same way, so a close per block keeps the two consistent with the least churn. Closing happens whether or not `moveToFirst` succeeds, so an empty result still releases its cursor. Sound is still read as an integer, not a boolean. The final cursor's close near the end of the method probably needs a look to confirm it stays in place. A test should load a populated configuration table and check that every setter gets the expected value and no cursor stays open.